Network checks across the app go through a helper class named NetworkUtils2, whose numbered name reads like a leftover duplicate. Callers should use a single, plainly named network utility, so it is obvious which helper to reach for and no parallel copy lingers.

In this video fragment, openNews calls NetworkUtils2.isConnected(getActivity()) before opening anything. When that returns false, it shows the no_network toast and returns. Other callers use the same class: ContentFragment, CustomDetailChildFragment, SiJiSpecilFragment, YSSelfNewsListFragment and the two detail fragments call isConnected, and ProgressWebView calls isNetworkUrl. I want all of them on one utility named NetworkUtils. Renaming every caller at once is cleaner than keeping a forwarding alias, which would leave two names alive.

Here the work is the import plus that one call site. The change should not alter behaviour, so whatever sits under NetworkUtils has to expose the same isConnected and isNetworkUrl methods with the same semantics. I still need to look at that class, and at the files not listed here, to check that nothing still refers to NetworkUtils2. The build is the main check. A small test could pin isConnected's result for connected and disconnected states, and isNetworkUrl on http versus non-http URLs.